The network request callbacks that every screen overrides are named onSuccess2 and onStart2. The "2" suffix has no clear meaning and makes the code harder to read. The callbacks should be called onSuccess and onStart on every screen, with no change in behaviour.

In ForgetPassActivity, onSuccess2 handles request 43 (the verification code) and request 44 (the reset submission), and treats "201" as success for both. onStart2 shows the submit_loading dialog only for 44. Both methods carry @Override, so the listener type probably declares the suffixed names. The rename therefore has to happen in that declaration and in every implementer at the same time, or @Override will stop compiling. I could keep both names, with one forwarding to the other. I'm not doing that, because it leaves two entry points and the same confusion.

The new onStart(int) takes a parameter, so it should only overload Activity's no-argument onStart, not replace it. I still need to check that nothing calls the wrong one. Comments elsewhere that mention onSuccess2 need updating. Tests should check that request 43 shows no dialog, request 44 shows one, and "201" handling stays the same.